Tidy up small readability problems in ConfigurationHelper. The push-box message type starts from a bare magic number, and stopPendingConnection holds an empty null-check block that does nothing. Both make the code harder to read and maintain, while behaviour should stay exactly as it is.

In the push-box handling, msg_type starts as the literal 1 and is then reassigned based on whether the link is empty and whether is_blocking is set. I want the default to be named by PushBoxData.MSG_NO_BLOCKING, which the first branch already assigns, so a reader doesn't have to guess what 1 means. This only keeps behaviour the same if MSG_NO_BLOCKING equals 1, and I still need to check that in PushBoxData. If it differs, the default path changes meaning and I'd have to rethink the change.

In stopPendingConnection, the check for httpget being non-null has an empty body. It was probably meant to abort the request and never got filled in. Deleting it changes nothing at runtime: listener, httpget and httpclient are still nulled in the same order. I'm not adding an abort call here, since that would change behaviour. A test should confirm that msg_type stays the same for each combination of empty or non-empty link and blocking flag.